The start of MainActivity's onCreate is hard to read. It requests full screen with a bare magic number, and a long comment on hiding the keyboard is wrapped into a ragged column beside the call. A stray double semicolon also sits on a field declaration. I want this cleaned up with no change in behaviour, so the next person can read it at a glance.

Right now onCreate calls getWindow().setFlags(1024, 1024) with only a trailing comment to say it means full screen. Just below, the setSoftInputMode call with SOFT_INPUT_STATE_ALWAYS_HIDDEN has its explanation split word by word down a far-right column, probably left there by an auto-formatter. The isOtherAppsBarVisible field ends in ";;". None of this is a bug. It is just noise.

The plan is to swap 1024 for WindowManager.LayoutParams.FLAG_FULLSCREEN in both arguments. That is the named constant for this value, and WindowManager is already imported for the soft input mode, so nothing new is needed. I'll put the keyboard comment on its own line above the call and drop the extra semicolon. The order of calls stays exactly as it is: setFlags, then requestWindowFeature, then setSoftInputMode, then setContentView, which keeps the existing ordering note true. Since behaviour doesn't change, no new test is needed, only a check that the activity still opens full screen with no title bar and no keyboard.